The stock module's quotes list has no test showing that its column headers sort. A user on the stock page can tap the 最新 (last price) header to sort the list by last price, and a second tap should reverse the order. Nothing checks that the list really reorders in both directions. A regression here would show the rows in the wrong order without any error. I want a check that tapping the header sorts the four-stock list ascending, that tapping it again sorts it descending, and that the rows in between are right too.

The existing test for the stock fragment does all of its setup inline. It marks the app status as normal, logs in through PbRegisterManager, and waits until the name table for market 1000 is loaded. It then opens the main activity, moves to the quotes tab, and switches the title menu from the option module to "股票" with SetItemClick. Only after that does it check the overview pager and the four entries in mDatas. A second test would need exactly the same setup, so I'll pull it into a static helper, openStockModule, that returns the PbFirstMainActivity. The existing test then just calls the helper. That is cleaner than copying the block, and other tests can use the helper later.

The new test needs to reach the stock list page itself. I'll call changePageByPageId with 801101, which probably means the stock-list page id, and idle the main looper. Then I cast geGuPager to PbGeGuPager and search headViews for the TextView whose text is "最新". I'll match the header by its text and not by its position, so the test doesn't depend on the column layout. I skip null entries because the array may have gaps. If no header matches, `last` stays null and the click throws. That fails loudly, which is acceptable.

The sort probably does not finish inside performClick. The reordered data most likely arrives after a request to the quote service and a post back to the main thread. So asserting right after the click would be flaky. I'll add waitForOrder, which idles the looper in 50 ms steps with short sleeps. It does this up to 100 times, until mDatas holds four items with the expected first and last ContractID, and then asserts both ends. That mirrors the wait loop already used for the name table.

The order is fixed by the test prices: 浦发银行 10.32, 平安银行 11.73, 五粮液 135.88 and 贵州茅台 1506.10. The first click should give 600000 first and 600519 last, with 平安银行 second. The second click should flip this, with 五粮液 second. I'll document these prices on the helper so the expected orders are readable. Checking both ends plus the second row covers the middle of the list. That catches a sort that only swaps the first and last rows or leaves the middle alone.

The test pins down three things: the 最新 header exists on the stock page, one click sorts ascending by last price, and a second click sorts descending. The fragment exposes gaiLanPager, geGuPager and mDatas, and the pager exposes headViews. The test reads all of these directly, so they probably need to stay accessible from the test package. That still needs a look in the fragment and pager sources.